Two loops in Blob_ carry explicit (double) casts on terms that are already computed in double because the brightness value b is a double. The casts add noise and trip redundant-cast warnings. They should go, with every accumulated total left exactly as it is now.

In the first loop, b comes from (double) iTot / chs. In the second, it comes from Math.sqrt. Either way b is a double, so any product like x * b or b * row.y0 is already promoted to double by Java's binary numeric promotion, whatever integer type x and row.y0 have. Casting one operand first changes nothing in the result. The cast on the plain densityTotY += row.y0 term is equally moot. A compound assignment does the addition in the promoted type of both sides and then converts the result to the type of the left-hand side, so for a double left-hand side the stored value is identical with or without it. That holds only if densityTotY is a double, as the name suggests, and not if it is something narrower.

I only drop the casts and leave the arithmetic order and the accumulators alone. Reordering anything could shift floating-point rounding. The (double) in (double) iTot / chs has to stay, because without it the division would truncate. I am not touching it. No other code needs to change. A test over a small blob with known pixel levels should check that xTot, yTot, bTot and the density totals, plus whatever is derived from them, come out bit-for-bit the same.